In a chat, a message that proposes a meeting can be added to the phone calendar. When a conversation holds more than one proposal, the calendar entry does not reliably use the place written in the message that was tapped. A proposal with no place can open the calendar with a location taken from another message. Each proposal should open the calendar with its own place, and with no location at all when it names none. Otherwise people save meetings at the wrong place. Sending and receiving messages in the same chat must keep working.

The chat test today opens Bob's conversation and waits for his greeting. It then sends "Yes, at 3 pm" and receives a pushed "Great, see you", checking both through the text on screen and the sent one also in the message store. It never touches the add-to-calendar control on a message row. For the pushed message, the only thing it proves is that text appears somewhere in the activity.

The complaint is that the location handed to the calendar can belong to the wrong message. I have not traced the code, but the likely cause is in the chat adapter: the parsed place is probably kept in state shared across rows, such as a field on the adapter or a value captured once, rather than read from the message behind the tapped row. So the last parsed place leaks into rows without one. The fix belongs in that row binding, so that each click handler takes its date, time and place from its own message and passes no location when there is none. I would rather bind per row than reset a shared field before each getView, because rows are built lazily and recycled. A reset would still depend on the order in which rows were drawn.

For the test, I seed two older messages from sender 1002 in connection 9001, dated yesterday at 12:30 and 12:35. The first is "Meet on 12 Mar 2027 at 10:00 AM. Place : Hall A". The second is "Or on 13 Mar 2027 at 11:00 AM?", which has no place. After opening the chat, I wait for the list to hold three items. I click the calendar button on row 1 and expect EVENT_LOCATION to be "Hall A". Then I click row 2 and expect it to be null. This order matters: the place-less row is bound right after the one with a place, which is exactly where a leaked value would show up. I build each view with getView and a null convertView, so each row is bound fresh.

With more rows in the list, checking the screen text is a weak way to confirm the sent and pushed messages. Some rows may not be laid out, and the check says nothing about where a message landed. So I add a small helper that reads the message text of the adapter's last item. The test then waits until that equals "Yes, at 3 pm" and later "Great, see you", which also pins both to the end of the conversation. The store check for the sent message stays as it is. Other screens get similar row-recycling and missing-logo fixes in their own tests.